The near-rooms strip in RoomDetailIntroduceFragment sets up its LinearLayoutManager through unclear single-letter calls that don't match the documented RecyclerView API. These calls should use the standard orientation and scroll-to-position methods, so the code builds against the library and reads plainly. The list must still scroll horizontally and open at the same starting room.

Right now the fragment builds a LinearLayoutManager for mRyNearRoom and calls `b(LinearLayoutManager.HORIZONTAL)` and then `b(startPosition, 0)`. The names are unclear, and they are not the public methods. From the arguments, the first is the orientation setter and the second jumps to an adapter position with a pixel offset. I'll use `setOrientation` and `scrollToPositionWithOffset`. Plain `scrollToPosition` would also be possible, but the offset form keeps the item flush at the start, which is what the existing zero offset asks for. The startPosition arithmetic stays as it is: 1073741823 divided by `nearRooms.size()` and multiplied back. It presumably relies on this branch only running when nearRooms is non-empty, and that is worth a look.

The same unclear calls show up elsewhere, so those need the same treatment: NewHomeFragment's layout managers, the comment adapters and RoomCommentAdapter's xUtils usages, and SearchCityActivity's ButterKnife and RxJava usages. A test should check two things for the strip: it lays out horizontally, and its first visible position equals startPosition with zero offset.